MessageKey overrides equals but not hashCode. Two keys that compare equal can therefore land in different hash buckets, so lookups in HashMap or HashSet keyed by MessageKey miss. Equal keys should produce equal hash codes so these collections behave correctly.

MessageKey has an equals override that ends in a false return, but the class still inherits identity-based hashCode from Object. That breaks the equals/hashCode contract: a key rebuilt from the same account, mailbox, message and timestamp won't find its entry in a hash-based cache or set. I'll add hashCode over accountId, mailboxId, messageId, timestamp, subject and sender. I still need to confirm that these are exactly the fields equals compares, because hashing a field equals ignores would break the contract again.

The longs are folded with the usual x ^ (x >>> 32) and combined with the 31 multiplier. subject and sender may be null, so each contributes 0 when absent. I could use Objects.hash instead, but it boxes every long and allocates an array, while the explicit form stays cheap. A test should build two separately constructed keys with the same values and check that equals holds and the hash codes match, once with all fields set and once with null subject and sender. It should also round-trip a key through a HashMap.